The question base class and its subclasses still declare their lifeline lists with the stopgap types Lifeline2 and LifelineResult2. Other domain code, such as the lifeline repository, is settling on the plain Lifeline and LifelineResult types. As long as the two naming schemes coexist, questions cannot hand their lifelines to code built on the plain types without awkward mismatches. Questions should accept and expose the same lifeline types the rest of the domain uses.

Question2 stores two lists, availableLifelines of Lifeline2 and appliedLifelines of LifelineResult2. It takes both in its constructor, null-checks them with Intrinsics.checkParameterIsNotNull, and returns them from non-final getters. ClassicQuestion and WordQuestion keep their own copies of the same lists and override those getters. WordQuestion also uses them in its hashCode. The repository interface is moving to Lifeline and LifelineResult, and it is also swapping its reactive return type for io.reactivex.Single. That means the question hierarchy has to use the same types, or callers will have to convert between the two. I am changing the element types only. I am not adding an adapter or keeping both names, because a bridging layer would only prolong the confusion.

Since the getters are overridden, the base class and every subclass have to change together, or the overrides stop matching. ClassicQuestion and WordQuestion need new field, constructor and getter types, and WordQuestion's hashCode locals need them too. Any other subclasses or callers that still name Lifeline2 or LifelineResult2 need a look. The null checks and the order of constructor arguments stay as they are. A test should build a ClassicQuestion and a WordQuestion with lists of the plain types and check that the getters return those same lists. It should also check that equal word questions still have equal hash codes.